The DI factories, module and component declare their formatters through opaque type names such as org.a.a.d.b_2 and p. These tell a reader nothing about what they hold. They should be typed as the Joda-Time formatter types the code actually uses, so that injection points and callers are readable and type-checked against the real library API.

Today TimeFormatterFactory implements Factory<org.a.a.d.b_2>. Its get, proxyTimeFormatter and provideTimeFormatter all return that opaque type, and they delegate to AppModule.provideTimeFormatter wrapped in Preconditions.checkNotNull. The module builds the value from a_2.a("hh:mm a"), which in Joda terms is DateTimeFormat.forPattern yielding a DateTimeFormatter. So I am swapping every b_2 return and generic argument for org.joda.time.format.DateTimeFormatter with an import. I leave the null check and the delegation chain untouched, so behaviour does not change.

The same type flows through DateFormatterFactory, DurationFormatterFactory (as PeriodFormatter), AppModule, AppComponent and DaggerAppComponent's Provider fields. Those have to move together or the generics won't line up. The confusing field names, like clockProvider fed by TimeFormatterFactory, stay as they are. I'm only fixing types here, and renaming would widen the change. A quick test should fetch getClock() and confirm it is a DateTimeFormatter that prints in the "hh:mm a" pattern. Other consumers of b_2 elsewhere probably still need a look.